The location sensor provider is the last sensor class still written against the old metrics sink, typed counter map, clock and to-string helper types. Its neighbours (the pressure listener, the GNSS status monitor and the Bluetooth beacon scanner) are moving to the relocated sink, counter and clock types and to the renamed offset-recording helper. Unless the provider moves too, it no longer fits the shared location-source contract and will not compile against those packages. It should take the same sink type as its siblings, keep reporting start outcomes and hoisted stale fixes exactly as it does now, and keep its debug strings unchanged.

Right now `LocationSensorProvider` holds its metrics sink as a `PropertyBag` in the public `eventSink` field. Its `start(ProviderPreference, PropertyBag)` override replaces that field on every call. Each per-provider listener reports its start outcome through `OffsetUtil.updateOffsetWithFlag`, guarded by the `reported` flag, so the outcome goes out once per listener. When a fix's elapsed-realtime is older than the allowed floor, the listener moves it up to that floor. If the sink is non-null, it then casts `get(MetricKeys.SENSOR_EVENTS)` to `TypedMap` and increments `LAGGY_LOCATION_TIME_HOISTED.code`. Both `toString` methods build their output with `ToStringHelper.of(this)`, and the constructor takes a `Clock` from the old `time` package.

The need comes from the surrounding code. `PressureSensorListener`, `GpsStatusMonitor` and `BluetoothBeaconScanner` all now take an `a_2` sink and call `OffsetUtil.recordWithOffset` instead of `updateOffsetWithFlag`, and the first two cast counter lookups to `ap`. The first two also import `Clock` from the `clock` package. `start` here is an `@Override`, so the `LocationSource` interface is almost certainly switching its parameter type in the same sweep. That would leave this class failing to compile. I'm not sure why the new sink and counter types carry such short names, but they are what every sibling now uses, so I follow them rather than adding an adapter.

I considered keeping `PropertyBag` internally and converting at the boundary. The call sites make that pointless, though. The sink is only used for two things: recording a start status with an offset, and fetching a counter map to bump by code. Both have direct equivalents, namely `recordWithOffset` in place of `updateOffsetWithFlag` and `a(...)` plus `b(...)` in place of `get(...)` plus `increment(...)`. A one-for-one swap keeps the class shaped like its siblings. For the debug strings I move to Guava's `MoreObjects.toStringHelper`, keeping the same keys and the same nested listener strings.

Several behaviours must not shift. The null check on `callbackSink` before touching the counter map has to stay, since a fix can arrive before `start` has ever installed a sink. The `reported` flag still has to limit start reporting to once per listener across restarts. The failure branch must keep recording `false` while clearing `requested`. The sink must still be replaced on each `start` call, even when nothing restarts, so later counts land in the newest sink. The cast to `ap` assumes `SENSOR_EVENTS` is registered with that map type in the metric definitions. The pressure listener makes the same assumption, but it is worth confirming.

Beyond this file, the `LocationSource` interface declaration needs the new parameter type. Any other implementors, and callers that construct the provider with a `Clock` or pass a sink into `start`, need their imports updated. I'll also grep for remaining `updateOffsetWithFlag`, `TypedMap` and `PropertyBag` references in the location package so nothing is left half-migrated.

A test should drive a listener through a successful start and then a restart, and assert the start status is recorded exactly once with the right flag. A failing start should record `false` once. Feeding a location whose elapsed-realtime is older than the floor should show the timestamp clamped and the `LAGGY_LOCATION_TIME_HOISTED` code bumped by one under `SENSOR_EVENTS`. The same fix with a null sink must not throw. Calling `start` twice with different sinks should route later counts to the second one. Finally, I'd snapshot `toString` output so the keys `isStarted`, `preferredProviders`, `gps`, `network`, `passive`, `provider` and `updatesActive` stay as they are.